Gift icons in the chat room adapters are loaded through a standalone top-level helper that sits apart from the app's shared utilities. Icon loading should go through the app's common utility entry point, so there is one place that owns icon loading and every adapter behaves the same way.

PackageGiftAdapter currently imports the top-level function loadIconInto from iconload. It calls it with the gift's resId, the holder's icon view and the gift's icon value. PopupPrizeAdapter does the same for its header image. The problem is not wrong output. Icon loading lives in a separate free function instead of the shared AppUtils object the app already uses, so callers are scattered across two entry points. I route both adapters through AppUtils.loadIcon with the same three arguments in the same order. That keeps behaviour identical: resId first, then the target view, then the icon source.

I am not changing the name, count or type text logic around the call. Remaining callers of loadIconInto elsewhere in the project still need a look, and the old function can probably go once none are left. A test should check that a GiftItemInfo with a resId and one with only an icon both still produce the expected image in the adapter.